The generated view-binding classes look up their child views through id references that use odd containers such as R.id_2 and, in at least one class, R.ViewIds. They should use the project's ordinary R.id resource ids, so that they resolve to the ids declared in the layouts.

In PopCommonConfirmBinding's bind, each of cancel_dialog, confirm_dialog, content_dialog and title_dialog is looked up through R.id_2. The other binding classes use R.id_2 the same way, and one of them uses R.ViewIds. It is unclear why these names exist. The layout ids are the normal R.id fields, so these references should be rewritten to match. I am changing only the class qualifier and leaving the field names alone. The missingId block keeps its order, so the exception still names the first missing id in that order.

The fix is a plain rename in every affected binding class, including ones I haven't opened yet. I'll search the whole project for "R.id_2" and "R.ViewIds" so nothing is left behind. A quick test should inflate the layout, call bind, and check that all fields are non-null. It should also check that a layout missing a view fails with that view's id name.